The bid-goods pagination callback is hard to read. It publishes the merged list through a cryptic one-letter call, and the reload method it calls has a name that says little. I want clear, consistent names across the home screen's callbacks, fragment and view model, with no change in behaviour.

When a result arrives, the callback sets `presenter.sortOrder` to the current size, appends the new list and casts `presenter.mainItems` to a raw `MutableLiveData`. It then hands the merged list over through `b(items)`, a name whose meaning is unclear. Next it calls `loadPageByType(presenter.page)` before incrementing `page`. The else branch sets `NO_MORE` and makes the same call, and `onError` sets the message and `LOAD_MORE_ERROR` and makes it too. I'll switch the list update to the standard `setValue`. That is the plain main-thread setter, and `SpikesCallback` changes the same way. I'll also rename the reload call to `reloadPages` everywhere it appears: the refresh callbacks, `MainFragment` and the view model itself.

The order must not move. The reload still takes `page` before the increment, and `page` still advances only on the success branch. The comment that names the method needs the new name too. A test should pin down three things: the merged list is emitted, the reload receives the pre-increment page on all three paths, and `page` stays unchanged on the empty and error paths.